The recipe screen's loading-state observer implements an unclear single-method interface, `of.l_2`, whose entry point is called `i`. That keeps it from being used wherever a standard Kotlin one-argument function is expected. It should behave as an ordinary Kotlin function type, with its show/hide loading behaviour unchanged.

Today `ViewRecipeLoadingObserver` extends `pf.j_2` and implements `of.l_2`, and it exposes its callback as `i(Object)`. That method casts the value to `Boolean`; true shows the loading dialog and false hides it. Code that expects a standard `Function1` and calls `invoke` cannot accept this class as it stands. The same pattern runs through the cart, product and payment observers. They are all moving to `kotlin.jvm.functions.Function1` with `invoke`, so this class should match.

I could keep `of.l_2` and add a forwarding `invoke`, but that leaves two entry points for one callback. Switching the implemented interface and renaming `i` to `invoke` is cleaner. The body and the `pf.j_2` superclass stay as they are. Any place that still calls `.i(...)` on these objects, or treats them as `of.l_2`, probably needs updating, so I need to look at the registration sites. A test should invoke the observer with true and false and check that the dialog is shown and hidden, and that the return value is `Unit` as before.